The limited-offer paywall's click handler no longer matches the screen it belongs to. The fragment now stores its countdown as a standard coroutine job and hands out a different view-model type. The fallback action should also do what the timeline paywall's fallback does. The handler needs to line up with all of this so the buy buttons and the fallback keep working.

Right now the handler switches on an id. Case 1 sets `multiTimer.started` to false, cancels `circleTimer.job` when it is non-null, and then calls `launchPurchase` on the fragment's view model with `requireActivity()`. Case 2 starts the same purchase but leaves the timer alone. Every other id calls `NotificationSettings.open`. The fragment's own stop and destroy paths now treat `timer.circleTimer.job` as a `kotlinx.coroutines.Job`, and `getViewModel()` returns `PaywallViewModel3`. The handler still declares `TimerJob` and `PaywallLimitedViewModel`, so those locals have to take the real types. I'd rather declare the matching types than add casts or wrappers. The sibling fragments already use `Job` directly with the same `cancel(null)` call, so I keep that null check and call. The name `PaywallViewModel3` is unclear, and I still need to confirm that it exposes `launchPurchase` taking a `FragmentActivity`.

For the fallback I switch to `FontLoader.dismiss`, the same call the timeline paywall handler now makes, so both screens behave the same way. The comment above it still talks about opening notification settings, so that wording needs a look. `requireActivity` throws when the fragment is detached, and nothing here changes that. A test should check three things. Case 1 stops the timer and cancels a running job, and it still purchases when the job is null. Case 2 purchases without touching the timer. An unlisted id reaches the dismiss call and no longer opens settings.